The Me screen has no way to reach the FAQ. The FAQ screen exists and can be opened by its route, but no item on the Me page leads there, so users cannot find it. Add a FAQ entry to the Me page that opens the FAQ screen when tapped, just as the About entry opens About, so users can reach answers from the app.

Today the FragmentMeBinding class gives typed access to 11 views. Its protected constructor takes aboutLayout, bindLayout, clearLayout, feedBackLayout and the rest in alphabetical order, and MeFragment wires each row's click to routeNavigation. Nothing exposes a FAQ row, so the end-to-end test has to call routeNavigation(RouterPath.ROUTER_FAQ) directly. The layout gets a new faq_layout row, and the binding needs a matching faqLayout field. I insert it between clearLayout and feedBackLayout, both as a field and as a constructor parameter, to keep the alphabetical order the rest of the class follows.

The binding Impl has to stay consistent with this. It maps R.id.faq_layout to slot 12, and the mapBindings count grows from 12 to 13 (the root plus 12 views). Its private constructor must pass bindings[12] in the parameter position right after clearLayout, because arguments follow the superclass parameter order, not slot order. A misplaced cast there would bind the wrong view or fail at runtime, which is the main trap. MeFragment then routes faqLayout clicks to "app/faq". The test should tap R.id.faq_layout on the home screen and confirm it lands on FaqAct, whose list loads its 6 questions.